The neighbourhood report parser builds its three usage lists (your consumption, neighbours' consumption, all neighbours' consumption) through a usage-data parser member that is being renamed. The report should keep parsing exactly as before and keep compiling against the renamed parser accessor.

Today NeighbourhoodReport walks yourConsumedList, neighboursConsumedList and allNeighboursConsumedList. It parses each optJSONObject(i) with UsageData.PARSER.parse and adds the result to the matching details list. The parser on UsageData is being exposed under the name parser instead of PARSER, probably as part of a wider tidy-up of parser accessors. Similar renames show up elsewhere, for example FormField, TariffRecord and Booking. So the three call sites here have to follow the new name, or this file stops compiling. The loops, the bounds from length() and the order of the lists stay as they are.

I am keeping the change to a plain rename instead of adding a helper that parses a whole array, because nothing about the loop logic needs to change. The recommendation loop further down still needs a look in case it uses a parser that was renamed too. Any other callers of UsageData.PARSER in the project also need updating. A test should parse a sample report and check that each of the three lists holds one UsageData per array element, in order.